Every audio player activity builds its own intent filter for the audio cache service broadcasts by hand. Each copy spells out the same nine action strings and the default category. When a broadcast action is added or renamed, every activity has to be edited, and any copy that is missed silently stops getting that status update. Instead, the list of actions should be defined once and shared by all receivers.

Right now, when the activity sees that audioCacheServiceReceiver is null, it builds an IntentFilter. The filter starts with the STATUS_CHANGE action and then adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, all under the AudioCache.broadcast prefix, plus CATEGORY_DEFAULT. The receiver is then registered with localBroadcastManager. The other player activities do the same thing, varying in variable names and small details, and one of them writes the category as a literal string. I want AudioCacheService to own this list through a static broadcastFilter() method, since it is the side that sends these actions. Each activity then registers with the result of that method.

I could pull the filter into a helper on AndromoActivity. I won't, because the actions belong to the service. The new method must return the same nine actions and the default category, so the receivers match exactly what they matched before. It should return a fresh filter on each call so that no caller can change a shared instance. The IntentFilter import in these activities may now be unused and needs a look. A test should check that the filter matches each of the nine actions with the default category and matches nothing else.